Several fragments and activities, including the repair basic info page, still read their passed arguments (such as passJson and passInfo) through the old in-house Extra annotation and Router injector. The rest of the project is moving to ARouter, so these classes should use ARouter's argument injection. That keeps a single routing and injection mechanism throughout the app.

At present CreateWorkOrderRepairBasicFragment marks passJson with @Extra(name = "passJson") and calls Router.getInstance().inject(this) in initView. It does this right before it parses passJson into a JsonObject through GsonProvider. The same pattern appears in the fault, install and supervise stage fragments and in TakePicActivity. The migration for each class is mechanical. @Extra becomes ARouter's @Autowired with the same name attribute, so the bundle keys stay "passJson", "passInfo" and "isEditable". Router.inject becomes ARouter.getInstance().inject(this), and the imports change to match.

I keep the inject call in the same place, before anything reads the injected field. The comments already warn that parsing depends on this order. The fields stay public because ARouter's generated injectors probably write them directly. I still need to check how ARouter fills Parcelable or Serializable fields like SuperviseStage1Detail. It may need a SerializationService. A test should create each fragment with its argument bundle and check that passJson or detail is filled once initView has run. Other files that still use the old annotations also need converting.